Two callback kinds are still handled only in the pending-source counterpart, so the main build's CallbackHandler does nothing useful for them. Kind 10 is the one whose handler invokes a wrapped function and returns its result. Kind 15 is the filter overlay list's value-change listener. Their targets are now available in main, so both should be handled there. Overlay value changes should reach the listener, except when the overlay's value is a single filter value.

Right now the main CallbackHandler's when handles only kind 13, the image download error that moves the dialog to an error state and makes it cancelable. Kinds 10 and 15 still sit in CallbackHandlerWaitingCases under src/pending/java, waiting for their targets. OverlayListView and FilterOverlayItemViewState are now usable from main, so I'm moving both cases over unchanged and deleting them from the waiting class, to keep each kind in exactly one place. I'm also updating that file's header comment to list 10, 13 and 15 as built in main. The same move of targets that are now available is happening for DispatchAction and ViewEventHandler cases.

Case 10 casts target to Function0 and returns what it returns rather than Unit. I'm keeping that, because callers may use the value. Case 15 ignores FilterValue.Single values and calls onOverlayValueChanged only when it is non-null. Case 13 keeps its explicit return Unit; Kotlin's when does not fall through. Tests should check that kind 10 passes the wrapped function's return value through. For kind 15, a Single value must never reach the listener and a non-Single value must. A null listener must not throw.